The video player screen, like several other activities in the app, is full of leftover noise. Every findViewById result is cast explicitly even though the call is generic and infers the target type. The package name passed to setPackage is padded with an empty-string concatenation. These trigger lint and IDE "redundant cast" and "redundant string operation" warnings, which bury real warnings and make the screens harder to read. We want these cleaned out so the code reads plainly, with no change in what any screen does.

In onCreate of VideoPlayer, each view lookup casts explicitly: mainlayout to RelativeLayout, video to VideoView, the back ImageView, and the eight share icons (facebook, instagram, more, email, youtube, messenger, line, whatsapp). findViewById is a generic method that returns T extends View, so assigning to a typed field or local already fixes the type, and each cast is redundant. I drop them all. The field types already hold the target type, so the inferred return matches exactly what the cast produced, and the runtime behavior is the same. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as it does now. The email field keeps reading R.id.emial. That spelling is odd, but the layout probably defines it, so I leave it alone.

In the share path, setPackage(package_name + "") sits inside a package_name != null check, so the concatenation only turns an already non-null String into an equal String. Passing package_name directly is the same, and the null branch still opens the chooser.

The other activities carry the same pattern, so I apply the same cleanup there for consistency. That means the ImageView, GridView, MaterialSpinner and TextView casts, the "" + prefixes, static constants read through instances, and the no-op Double.isNaN and stray format call. There is no behavior to test. A build that compiles, plus a manual share with and without a target package, is enough to confirm nothing shifted.